The shared suspend-lambda class that drives the TV player's collectors has a meaningless numbered name, MultiStateSuspendLambda2. Readers of the leanback player fragment cannot tell what it launches. It should carry a name that says it belongs to the TV player, and behaviour must not change.

Inside repeatOnLifecycle(STARTED), PlayerFragmentLeanback launches MultiStateSuspendLambda2 with the fragment as capture, a null completion and kind 24. A second launch sits beside it and collects viewModel.sideEffect. The class switches on its kind. Its doc comment ties kind 24 and kind 25 to the WebView player's overlay, with 24 bringing the overlay up when a new stream plays and 25 hiding it after its timeout. It says kind 1 is a collector that collects nothing. The "2" suffix says nothing about any of that, so I am renaming the class to TvPlayerSuspendLambda. I am not splitting it per kind, because a split would touch the when dispatch and risk changing behaviour.

The rename touches the class declaration, the import and launch in the fragment, and both sites in CoroutineBlock, for kind 1 and kind 24. Other files probably still reference the old name and need a search. Constructor arguments and kind values stay the same. The build compiling, plus a check that overlay show and hide still follow the STARTED lifecycle, should be enough to confirm nothing moved.